The interstitial load callback notifies its observers through a type called `G_2` with a method `h`. The name is unclear, and its relation to the standard lifecycle types already imported elsewhere in the ad code is hard to follow. The callback's notifications should go through ordinary `MutableLiveData`, matching the ad holders and loaders that hand these observers in, so the code is readable and consistent.

Right now `InterstitialLoadCallback` takes `loaded` and `failed` as nullable `G_2<Unit>` and fires them with `h(Unit)` in `onAdLoaded` and `onAdFailedToLoad`. What `G_2` and `h` are is unclear. Some neighbouring ad classes import both `G_2` and `MutableLiveData` side by side. I want a single observable type in the ad package, and since observers are already set up with `liveData.observe(lifecycleOwner)` in `AdLoadLambda`, `MutableLiveData` fits. I'll replace the type and use `value = Unit` as the setter. The load callbacks probably run on the main thread, where `value` is allowed. If one could arrive off the main thread, `postValue` would be needed, and that is worth checking.

This callback cannot change by itself. `SplashInterstitialLoader` passes its observers in, so its fields and `loadSplashInterstitial` parameters need the same type. So do the rewarded, app-open, banner and native holders and `AdLoadLambda.observer`, which creates the live data. After that, no use of `G_2` should be left anywhere in the package. A test should check that an observer attached to `loaded` fires once on `onAdLoaded`, that `failed` fires on `onAdFailedToLoad`, and that the loader's `adRequested` is cleared in both cases.